Removing an attachment that I picked with the file browser deletes my original file from the device, because the control treats it as a file it created itself. Only files the control really made should be deleted when their attachment is removed, and those should be found even when stored by relative name. A failed attachment should also not break the list.

Today the file browser callback passes true to addAttachment(sFile, ...). That marks the picked file as created by the control, so it goes into m_arrayFilesCreated. When the user removes that attachment, the removal path sees the entry and deletes the file. The file belongs to the user, not to us. So the picked file must be passed as not created. I keep the created-file tracking as it is rather than drop it, because files the control does make should still be cleaned up. The same delete code builds the File straight from cAttachment.File. If that is a relative name, exists() fails and nothing is deleted. So I fall back to App.getStorageLocationAttachments(getContext()) plus the name before checking again.

Two small fixes go along with this. The TypedArray from the attributes is never recycled, so I recycle it once m_iMode is read. And addAttachment(AttachmentInfo, boolean) should return early on null. The String overload probably yields null when it cannot build the info, and a null should not end up in m_arrayAttachments. A test should check that removing a browsed attachment leaves its file on disk, while a created file stored by relative name is deleted.